The GroMore native ad adapter still sits on the old adapter base class and sends its show reports through the old reporting entry point. The other ad adapters now share one base and one reporter. This one should move onto that common base and report shows the same way, so that impression data stays consistent across ad types.

Right now NativeAdAdapter extends BaseAdAdapter. In its show callback it resolves a request id with resolveRequestId and hands it to reporting.AdReporter.getInstance().report(..., 5, ecpm, platformName). It then passes that id into reportEvent. The splash, interstitial and activity adapters are moving to extend AdReporter. They report impressions through report.AdReporter.getInstance().reportShow and clicks through reportClick, so the native adapter is the odd one out. I'll switch its superclass to AdReporter and route the show through reportShow with the same type code 5, ecpm and platform. The local variable is currently called report, which would shadow the report package name, so I'm renaming it to showId. That keeps the fully qualified call readable and unambiguous.

I still need to confirm that AdReporter provides everything this class relies on: resolveRequestId, reportEvent, and the request field with its getType() used by BaiduSlotFactory.saveSlotInfo. ActivityNav now treats getType() as an int, so that call may need checking. A test should check that a native show triggers reportShow once, with type 5 and the resolved id, and that reportEvent receives the same id.